From the order list, a user with an unpaid order has no direct way to pay for it. Today they have to open the order's detail screen first, and only from there can they reach the payment choice. Users should be able to go straight from an unpaid order in the list to the payment selection screen. That screen should receive the same order details the detail screen passes on, so that payment works the same way whichever path is used.

The order detail screen already starts SelectPayActivity with a set of extras describing the order, under the keys "order_sn", "order_id", "Consignee", "Time", "Bill", "PayType", "phone", "productName", "PayTypeCode", "address", "price" and "source". The order list has only an Order object and no shared way to build that intent. I'll add a static helper to NetworkUtils, next to the existing link-intent helpers. It takes the calling Activity and the Order, fills the intent from the Order and its Address, and starts the activity. The key names, including their odd capitalisation, have to match exactly what SelectPayActivity reads. I still need to check those against the detail screen. I'm passing "order" as the source value, but whether SelectPayActivity accepts that value, or expects whatever the detail screen sends, also still needs a look. The price comes from getOrdeAmount; the name is misspelled but it is the accessor the model has.

For edge cases, an order with an empty merchandise list gets no "productName" extra. That avoids an index error, and the receiver has to cope with the extra being absent. The helper assumes getAddress() is never null, and that probably holds for orders in the list, but I should confirm it. The order list adapter or activity still has to call this helper for unpaid orders. A test should check that every extra is filled from the order, that "productName" is left out when the list is empty, and that the target is SelectPayActivity.